The drawer list adapter builds its own rows by inflating a fixed layout, which duplicates what the base array adapter already does with the layout it was given. Row creation and recycling should come from the base adapter, so the row layout is defined in only one place.

Right now getView in DrawerAdapter casts convertView to a TextView and, if it is null, inflates R.layout.drawer_row itself through LayoutInflater. Then it sets the item's name and its left compound drawable. That duplicates the inflate-or-reuse logic ArrayAdapter already has. It also hard-codes a layout that may differ from whatever resource the constructor passes to super. I want to call super.getView and cast the result to TextView. Then recycling and inflation follow the resource handed to the ArrayAdapter constructor, and the LayoutInflater import can go.

This depends on the constructor passing the drawer row layout, probably R.layout.drawer_row, with no separate text view id. I still need to check that. If no id is given, ArrayAdapter expects the root view to be a TextView and throws otherwise. The base class writes the item's toString() into the row first, and my setText(item.name) then overwrites it. A test should confirm that each row shows the item's name and icon, and that a recycled convertView is reused rather than re-inflated.